Several classes implement Parcelable.Creator, Comparator, ThreadLocal and AsyncTask as raw types, and FileInfoCreator is one of them. That forces Object signatures, unchecked casts and compiler warnings. We want properly typed versions so the compiler catches type mistakes and the code reads clearly. Behaviour should not change.

Right now FileInfoCreator implements the raw Parcelable.Creator. So createFromParcel returns Object, even though it builds a FileInfo, and newArray returns Object[] while actually allocating a FileInfo[]. Any caller that wants a FileInfo has to cast. The same raw-type pattern runs through the project: DateDescComparator casts both arguments, the date-format holders return Object from initialValue, and the various AsyncTask subclasses cast their results in onPostExecute. I'll parameterise the Creator as Parcelable.Creator<FileInfo> and narrow both return types. That is legal covariance, and it is what the framework expects of a typed CREATOR.

The parcel read order stays exactly as the class comment describes. Only the signatures move, and the body is untouched. A suppression annotation would be the alternative, but it would hide the casts rather than remove them. Wherever the CREATOR field is declared, it probably wants the typed form too, so I still need to check that. A round-trip write-then-read test on a FileInfo should pin down that every field, including isDirectory, state and timestamp, comes back unchanged. It should also check that newArray gives a FileInfo[] of the requested size.